On first launch, the splash screen copies the bundled fx01DB asset into the app's database path. If an I/O error occurs during that copy, the error is swallowed. The streams stay open, and a truncated database file is left on disk. Because the copy only runs when the file is absent, a later launch never retries and keeps using the broken file. A failed copy should release its resources and leave no partial file, so the next launch tries again.

Right now the streams are declared inside the try block. Only the success path closes them: it closes myInput, and probably myOutput just before that. If open, read or write throws, the catch block is empty. Any stream already opened leaks. Worse, the FileOutputStream has already created file_sql, so the exists() check skips the copy on every later start and the app opens a corrupt database. The comment above the block also has to change, because it says the exception is ignored.

I'll hoist myInput and myOutput out of the try block and set them to null, so the catch can reach them. In the catch I close both through a small null-tolerant helper that swallows close errors, then delete file_sql. The helper needs the null check, since either stream may never have been opened, for example when getAssets().open fails. I close the output stream before deleting the file. A finally or try-with-resources would also close the streams, but the deletion belongs only on the failure path, so I keep the explicit catch. A test should simulate a failure partway through the copy and check that file_sql no longer exists afterward, and that the copy runs again on the next launch.